Journal entries show karma and point changes as bare signed numbers such as "+5" or "-3", with no label. Readers cannot tell which number is karma and which is points. Each value should carry a localizable label, so the meaning is clear in every language.

In the journal adapter's entry binding, karmaTextView and pointTextView each get text built with String.format("%s%s", …). The sign prefix is "+" when the value is greater than zero and empty otherwise, so zero would show unsigned and negatives keep their own minus. The result is only the signed number, with no word saying what it counts. The visibility branches decide when each view is hidden and stay as they are.

I will keep the existing sign formatting and pass the signed string as an argument to string resources, R.string.journal_karma and R.string.journal_points. I get them through each view's getContext(), since the view holder has a view but no Context field. Hard-coding "Karma: " in Java would block translation, so resources are the right place. Those two strings need to exist in the resource files, with a %s placeholder, in every locale. A test should check that a positive value renders with its "+" inside the label and a negative value keeps its "-".